The wrong-photo screen's view model gets a general AnalyticsTracker injected directly. The other MivoVia screens, such as the tips screen, now take their tracker from the MivoVia analytics component. This one should do the same, so that its shown event goes through the same MivoVia-specific channel as the rest of the feature.

Right now MivoViaWrongPhotoViewModel takes a private AnalyticsTracker in its constructor. In init it parses AiVideoWrongPhotoInputParams from the SavedStateHandle and logs an event through that tracker. The tips view model is moving to a MivoViaAnalytics dependency and reading its tracker from that. This screen should follow the same pattern so the whole MivoVia flow reports through one tracker. I want to change the constructor to accept MivoViaAnalytics. I'll keep a private analytics property set from mivoViaAnalytics.tracker, so the existing logEvent call in init stays as it is.

Since the class is built through the DI graph, the factory wiring in the app's component has to supply MivoViaAnalytics where it used to pass AnalyticsTracker. That wiring probably needs a look. Initialization order matters here. The analytics property is declared before the init block, so it is assigned before logEvent runs. A test should construct the view model with a fake MivoViaAnalytics and a SavedStateHandle carrying wrong-photo params. It should then assert that the event is logged once on that tracker.